The load-flow helper class AdLoadController4 still takes the old controller type, AdLoadController5, in every entry point that works on a controller. That type is being replaced project-wide by the renamed controller class AdBlocker, which callers now construct and pass around. The mismatch means this helper no longer lines up with the slot, queue, pool and request-handler code that already deal in the new type. This helper should accept the new controller type everywhere it takes a controller, with no change to how loads are started, retried, recorded or dispatched.

Today AdLoadController4 is written against AdLoadController5. handleLoadResult, handleFallbackLoad, recordLoadStart, performLoad, processResult, dispatchLoad and ensureLoaded all take a parameter of that type. Inside performLoad the helper also builds an AdLoadController5.ControllerBridge around the controller to ask isActive. The logic reads the current loader and pending result from the controller, checks the record's version and status code, and drives the initialized and loading flags. None of that depends on the controller's name, only on its methods.

The need comes from the controller class being renamed to AdBlocker across the codebase. WaterfallSlot now holds an AdBlocker adSource. BottomAdPoolCache constructs an AdBlocker directly. AdRequestHandler and AdRequestQueue type their fields and parameters with it. If this helper keeps its old parameter types, callers holding the new type cannot hand their controller in. The file has to follow the rename, along with the nested bridge class it reaches through the outer type.

I am changing only type references, not behaviour. Every controller-typed signature and the one ControllerBridge construction move to AdBlocker, and the method bodies stay as they are. I am not adding an adapter or keeping AdLoadController5 as an alias. That would leave two names for one controller, and the other files have already switched. Keeping the bodies intact means AdBlocker must still provide getCurrentLoader, getPendingResult and a nested ControllerBridge with isActive that takes the controller. I still need to check that on the renamed class. Other code that names the old type, including anything that calls these helper methods, probably needs the same update. A stray reference anywhere would break the build.

For tests, compilation is the first check. Beyond that, a test should build an AdBlocker, pass it through performLoad and ensureLoaded, and confirm the flag handling is unchanged. If both initialized and loading are already set, no new load should be dispatched. A test should also confirm that the bridge's isActive result still decides whether the record's flag is set when a previous loader exists. It should also check that handleLoadResult still treats a result code of 701 the way it did before.